In IPlanetSSLSettingsCompare, comparing the acceptCaCertificateFiles, revokeCaCertificateFiles and serviceInstances lists gives wrong results. An entry is paired only with the last entry of the right-hand list. If those two are not the same object, both are silently dropped, even when a real counterpart sits elsewhere in the list. Entries that really are missing on the right are never reported. Entries that did pair up are reported as "right missing" instead. Each left entry should be checked against the whole right list. It should be flagged as missing only when nothing matches it, so that comparison reports can be trusted.

For each left element, the inner loop walks rightList backwards from the last index. The first right element for which CompareUtil.isSameObject returns false causes removal of both the left and the right element, sets the match flag (matched or matchFound) to false, and breaks. Only a pair that passes isSameObject reaches the compare-class path, where getCompareClassInfo is looked up and the similar-object comparison runs. That path is the only place the flag becomes true. The block after the inner loop then builds a CertificateFileCompare or ServiceInstanceCompare and adds a "right missing" left-only result when the flag is true. So the logic is inverted twice over. Unrelated pairs vanish from both lists with nothing recorded. A left element that was actually paired is reported as missing on the right.

The cause is that isSameObject is used as a gate that throws data away rather than as a test. I want isSameObject to only log a trace line, "same object found" or "same object NOT found", and I want every right element to go on to the compare-class and similar-object path. That path then decides whether a pairing happens. It probably sets the flag, removes the paired entries and breaks, as the similar-object branch does. After the scan, the left-only result should be added when the flag is still false. In the acceptCaCertificateFiles and revokeCaCertificateFiles loops that means turning the drop branch into a trace. In serviceInstances, the body sits inside the isSameObject if. There I close the if after the trace calls and wrap the existing body in a plain block, so it runs for every right element without re-indenting a very long section.

I could keep isSameObject as a gate and simply skip to the next right element on a false result. That would fix the early exit. But pairs that the similar-object path would accept yet isSameObject rejects would still never be compared, and they would surface as spurious missing entries. Letting the compare-class lookup see every candidate keeps the similar-object path as the single place that decides a match. This matches how the same loops are being fixed in CICSISCMROConnectionCompare, MpioPathCompare, ObjectiveCompare, WebLogicSSLSettingsCompare and other generated compare classes.

There are edge cases. The left element is no longer removed inside the inner loop unless it pairs, so the outer loop over leftList still needs a look to confirm it advances correctly when nothing is removed. The right scan runs backwards, so removing the matched right element and breaking stays index-safe. With an empty rightList the inner loop never runs, the flag stays false, and the left element is now correctly reported as right missing. Whatever later reports leftover right entries as left missing probably now sees more entries, which is correct, but I should confirm it.

Tests should pin down the following. A left entry whose counterpart is not the last right element still pairs. A left entry with no counterpart among several unrelated right entries produces exactly one "right missing" result, and those right entries are not consumed. A paired entry produces no left-only result. Each of the three lists should be covered.